The troubleshooting screen no longer builds. Its layout's view IDs were renamed to the shared generic names used by the other screens, and the navigation message it posts for contact actions now uses a different type. I want the screen working again with the same behaviour: its three tappable items still trigger the same three contact actions, in the same order, and posting a contact message still navigates only when the contact view model exists.

Right now `TroubleShootingFragment` wires three `ContactClickListener`s, with indices 0, 1 and 2, to `usingContactTroubleShootingBtn`, `usingResponseContactInfoBtn` and `responseParkingViolationTitle` on `ShopInfoBinding2`. Those properties no longer exist, because the layout IDs became `phoneText`, `addressText` and `hoursText`. `postContactMessage` builds a `ContactMessage` from `first` and `second` and passes it to `contactInfoViewModel?.navigate`. That type is being replaced by `ViewerAction` from `app.nav.action`, so the import and the constructor call both have to change.

I'm doing a straight rename and keeping the index order, so index 0 goes to `phoneText`, 1 to `addressText` and 2 to `hoursText`. The other screens (the account, return-car-success, passcode and search dialog fragments) are being renamed the same way, and they keep each listener's index tied to the same position. Renumbering indices here would quietly swap actions, because `ContactClickListener` probably switches on the index. I'm also dropping `private` from `troubleShootingBinding`, as `ReturnCarSuccessFragment` does with its binding and view models. The likely reason is that the click listener classes, which are separate classes, need to reach these members. I still need to check how `ContactClickListener` reads the fragment before relying on that.

The null guard in `postContactMessage` stays as it is: no view model means no navigation. A test should tap each of the three views and check that the matching contact action fires. It should also check that `postContactMessage` hands a message carrying both strings to `navigate`, and that nothing happens when `contactInfoViewModel` is null.